The tag text view can style text with tags but cannot start a line with a small image, such as an icon or badge drawn inline before the text. Callers need a way to put a drawable resource at the start of the text, at a given size in dp.

TagTextView already builds a SpannableStringBuilder and calls setText with it. There is also a parseColor helper, so it handles colored tag spans. Nothing lets a caller show a drawable inline at the start. I plan to add a method that takes a drawable resource, the text, and a width and height in dp. It puts an ImageSpan over the first character, and callers lead their text with a space so no real letter is hidden. Using an ImageSpan rather than a compound drawable keeps the icon inside the text flow, so it wraps with the first line and lines up like a tag.

For edge cases, null text becomes an empty string. When the text is empty or getDrawable returns null, no span is set and the plain text is shown. Sizes convert from dp using the display density and are truncated to ints. A test should check that the span covers exactly index 0 to 1, that the drawable bounds match the dp size times density, and that empty or null text does not crash.